In the video test image grid, scrolling makes cells show thumbnails from the wrong positions. A recycled cell keeps whatever image it showed before. Every cell should always show the thumbnail for its own position, whether the view is new or reused.

In getView of ImageAdapter_TestVideo, the ImageView lookup, the small_image_urls.get(position) fetch and the Picasso load all sit inside the view==null branch. When the grid hands back a convertView, it is returned untouched, so it still carries the image from its earlier position. The fix is to leave the inflate inside the null check and move the lookup and the Picasso call after it, so binding happens on both paths. Picasso cancels an earlier request on the same target when a new one starts, so a reused ImageView should not end up with a late image from its old position. The placeholder shows while the new one loads.

A ViewHolder would avoid the repeated findViewById, but it is not needed to fix the wrong images. I also update the comment to match. A test should scroll far enough to recycle cells and check that each one loads the URL for its own position.